The settings screen still reaches its XML and string resources through the old nested resource holder classes (ResourceXml, ResourceString) from the former core resources package. The rest of the core code now uses the standard generated R class of the core resources package, so SettingsActivity is out of step and depends on a package that is going away. Please switch it to the same resource access as the other classes. The screen's behaviour must stay exactly as it is: the same preference screens load under the same conditions, with the same interesting-item-type summary.

Right now SettingsActivity imports com.app.core.res.R.ResourceString and com.app.core.res.R.ResourceXml. It loads preferences_base, preferences_base_interesting_items (only when Build.VERSION.SDK_INT >= 11), preferences_base_playlist, and preferences_extra_adless_app (when recipe.useAdlessApp) through ResourceXml. In updateInterestingtemTypes it builds the summary of the multi-select preference from ResourceString values: the prefval_interesting_item_type_* keys, the videos/images/pdfs labels, and interesting_item_types_joinner.

The need comes from the resource package move. BaseApplication has already dropped ResourceBool, ResourceId and ResourceString for com.app.core.resources.R. The new AppInitializer, AppFeatures and MenuAdapter also go through R.xml, R.string, R.bool, R.id and R.layout from that package. If this class keeps pointing at the old holder classes, it probably stops compiling once those classes are gone. I could add a thin shim that recreates ResourceXml and ResourceString on top of the new R. That would keep the diff smaller, but it would keep two ways of naming the same resources alive, so I'd rather swap the two imports for com.app.core.resources.R and write R.xml.* and R.string.* directly.

Logic should not change at all. The API 11 guard around the interesting-items screen stays, along with findPreference("interestingItemTypes"), the dependency of playlist.defaultPlaylistId on playlist.addDownloadsToPlaylist, and the adless-app branch. Only the resource references differ. The new R must expose every name I use, including the misspelled interesting_item_types_joinner. I should still check that the XML and string files really live in the new resources module and keep those exact names. AppInitializer already refers to the three base XML files by these names, which is reassuring. Other files that still import com.app.core.res also need a look.

For testing, a Robolectric or instrumentation check should confirm three things. The settings screen inflates without error. interestingItemTypes appears only on SDK 11 and up. The summary joins the selected type labels in video, image, pdf order with the joiner string. A compile of the module is itself the main guard that no old references remain.